The activities in this app, including the system-update main screen, extend a support-library class named `aj`. They set up their toolbar through short, unclear calls such as `a(...)`, `l()`, `d(false)` and `c(false)`. Nobody can tell what these calls do, and they only work against one particular support-library build. The screens should instead use the standard, readable support-library activity and action bar API, and each toolbar should behave exactly as it does now.

Right now `Best_SystemUpdateMainActivity` extends `android.support.v7.app.aj`. In its toolbar setup it calls `a(toolbar)`, stores `l()` in `actionBar`, and then calls `d(false)` and `c(false)` on that action bar. Going by how the toolbar setup reads, these are probably the support activity's `setSupportActionBar` and `getSupportActionBar`, plus the ActionBar methods that turn off the title text and the home-as-up arrow. The screen draws its own `titleView` and `arrow` views, so turning both off fits. I'll switch the class to extend `AppCompatActivity` and add its import. Then I'll call `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.

The one real risk is whether `d` and `c` really are these two setters. Swapping them would change nothing, since both get false, but I'll check this against the library version. The same pattern appears in the other activities (home, share, share-apk list, app update and uninstall, and their info screens), and they need the identical change so everything compiles against one base class. A quick check should open each screen and confirm there is no toolbar title text, no up arrow, and that the custom back arrow still works.